The health-room visit print (HkstRsip) offers a sort order and page-break keys on its screen. Nothing checks that the printed rows actually follow them: a カナ氏名 sort, or a break on 設置 and 学年, may come out in plain student-number order. The same gap exists in several neighbouring print batches. I want rows ordered by the chosen break keys first and then by the chosen sort. I also want a regression test on each of these prints that fails whenever the screen's choices are ignored, because users rely on the printed order matching what they selected.

The existing HkstRsipAppServiceTest covers the visit print only by counting lines. It saves a visiting student through saveGakse and HkstRjkuAppService.createHknry, sets riyouDyFrom and riyouDyTo to one day, and asserts how many lines print returns. It never looks at the order of those lines. So if the print ignores the request's sort list or its printInfo breakPage, every current test still passes. My guess is that the service, and probably the other prints touched alongside it (RisyErrp, KenkKenp, SikkHacp), builds its query with a fixed order instead of honouring those settings. I still need to check that in each service.

Two students are enough to prove the point, as long as the expected order differs from the number order. I reserve two ids with TestIds.unique(951000, 1000, 2) and save students "RS"+id and "RS"+(id+1), each with a visit on the same day. I then set the column under test to '2' for the lower number and '1' for the higher one. A correct print therefore puts the higher number first, while a print that falls back to gaksekno order puts the lower one first. That separation is what makes the test worth having.

I set the column with a plain SqlTestSupport.sql update, not by adding parameters to saveGakse, so both tests can share one helper, printTwoStudents. The caller passes in the table-and-column fragment and the key column. The sort test updates KOJINTBL SHIMEI_K by KOJIN_ID, which probably relies on saveGakse giving the Kojin the same id as the Gakse. I should confirm that before relying on it. The break test updates GAKSETBL GRADE_CD by GAKSE_ID.

For the sort case, the request gets a SortItemList with kojin.shimeiK followed by gaksekno. For the break case, it gets a BreakKeyItemList with PrintGakseListRequest.BK_SETTICD then BK_GRADE, set through getPrintInfo().setBreakPage. Both students sit in one 設置, so the grade alone decides their order. In that case the break keys must lead the ordering rather than being applied after the default sort.

The helper asserts exactly two lines, which protects against a visit being dropped and the order check passing by accident. It returns the first line along with both numbers. Each test then asserts that the first line contains the higher number wrapped in commas. The commas stop "RS"+id from matching inside a longer value. They do assume the number is an interior CSV field, which I should confirm against the output format. I pass printed[0] as the assertion message so a failure shows the actual line.

The same shape of test goes into the other print tests. RisyErrpPrintTest needs two more ids, so its reservation grows from 1 to 3, and it adds students B and C in 所属 58 and 57. KenkKenpAppServiceTest moves the user registration into a @Before method so the new tests can share it. The production side must make each service's query order by break keys and then by sort items. That is where the real work is, and these tests pin it down.